Some test helpers return values that no caller uses, and one test stores the dialog returned by a helper in a local it never reads. One test file also imports something it no longer uses. Tidy these up so the tests carry no dead results or imports that mislead readers and trigger IDE or lint warnings.

In EditDeleteTest, change(name) opens the edit dialog and sets the beacon name. It picks a sensor image in the gallery, clicks the positive button, idles, and then returns the AlertDialog. The test that calls change(" ") assigns the result to a local dialog. It then asserts against ShadowAlertDialog.getLatestDialog(), because the warning appears in a newer dialog, so that local is never read. MainScreenTest.register likewise builds and stores a Device and returns it. Its callers probably only use it for the side effect of adding the device to SensorDatabase, but I still need to check every call site before changing its signature.

I'll make both helpers void and drop the unused local rather than keep the returns "just in case". An unused return suggests the value matters, and here it is the wrong dialog anyway. Another test file imports RuntimeEnvironment without using it, so that import goes too. The behaviour of the tests stays the same: they still register devices and still assert on the latest dialog's message. Compiling and running the suite again is enough to confirm this.